The Gantt calendar adapter, like several other adapters and activities, still casts the results of findViewById to View even though those results are already Views. Lint and the IDE flag these casts as redundant. They add noise and hide the casts that actually matter, so they should go.

In the view-creation branch of getView, the adapter assigns period_left_line, period_right_line and period_middle_line on the holder. Each one gets an explicit (View) cast on the result of convertView.findViewById, and then its visibility is set to GONE. The holder fields are plain Views, so the cast does nothing. I'm removing only those casts. The narrowing casts to ImageView, such as DelimiterStart, stay because the field needs the subtype.

The same cleanup applies in other places. The universal adapters cast lateralShape to View. GTasksAdapter casts shape_photo to View and casts tasks.get(position) to Task, which looks like a typed list already. QuickTaskViewActivity casts getDimensionPixelSize to int, though it already returns an int. Behaviour doesn't change, since it's the same object at runtime. The check is that the project still compiles with no new warnings and the calendar rows still inflate with the three period lines hidden. No new unit test is needed.